The screen's view model no longer builds. The note repository, the workout tracking use case and the best-set-percent helper have been renamed or moved elsewhere. Saving a note and sending the post-workout review event must keep working with the same values as before.

Right now the view model imports bestSetPercent from the exercise package. It calls fenvoVelRepository.saveNote with named arguments note, sessionId, planId and dayId. It calls workoutTrackingUseCase.trackReviewAfterCyvoVan with workoutDayId, workoutDayName, reviewScore = null and percentCyvoVan. Because these are named arguments, every renamed parameter is a compile error. I only need to point the import at the new summary package and rename the argument labels. Switching to positional arguments would hide a mismatch if the order ever changed, so I keep the labels.

The mapping needs care. The note text goes to dorroZoText, an unclear name that I still need to confirm in the repository. The day id goes to workoutId, and sessionId and planId stay as they are. For the review event, the id and name carry over, the percentage goes to weeklyCompletion, and the null that used to be reviewScore now lands on planName. The use case passes planName on to getWorkoutTrackingData, so I should check what a null plan name does there.

A test should check two things. First, that the tracker receives the day id, the day name and the computed percentage in the right slots. Second, that saveNote receives the note text and the day id unchanged.